In AnsweredViewModel, the observable fields hasNewAnswer, canLoadMore, isLoading and answers each put the @JvmField annotation on the same line as the declaration. The same kind of declarations elsewhere in the project should end up in one consistent layout, with the annotation on its own line. This keeps the code uniform and easier to scan.

AnsweredViewModel declares four ObservableValue fields (hasNewAnswer, canLoadMore, isLoading, answers), each written as "@JvmField val ..." on a single line. The same pattern shows up in many sibling view models and models, such as UnansweredViewModel, NearbyUsersViewModel, ChatViewModel, both BlockedUsersViewModel classes and UnlockUsersViewModel. The request is to move each @JvmField onto its own line above the val. This is purely a layout change. The annotation, the visibility, the types and the initial values all stay exactly as they are, so Java callers and data binding still see plain public fields.

I only touch this block of observable declarations and leave offset and the init block alone. ChatViewModel keeps its one-line @JvmField on today and yesterday, so this is a scoped reformat rather than a project-wide rule. No behaviour changes, so no new test is needed. A normal compile, plus the existing binding or UI tests, should confirm the fields are still reachable.